Several ad-loading paths in the ad manager call `MultiHolder.getInstance()` and throw away the result right before calling the static `MultiHolder.createAdRequest`. These stray calls add noise and suggest a dependency that isn't there. The ad request and loading behaviour should stay exactly as it is, without the leftover calls.

In the banner, medium-rectangle and app-open load paths, each `MultiHolder.getInstance()` call is a bare statement whose return value is ignored. The next line calls `createAdRequest` statically with an activity or context, so the instance is never used. The same pattern shows up in the app-open observer: `MultiHolder.getInstance()` before the consent check, and repeated `AdManager.getInstance()` calls before reading the static `adShowing` flag. I will clean that file up alongside this one.

The only thing these calls might do is trigger lazy initialization in `getInstance()`. I should check that `MultiHolder.getInstance()` and `AdManager.getInstance()` have no setup side effects that `createAdRequest` or `adShowing` depend on. If they do, the fix is to move that setup somewhere explicit, not to keep the dead calls.

Load order, ad unit IDs, sizes and listeners all stay the same. A test should confirm that each path still builds a request and calls `loadAd` or `AppOpenAd.load` exactly as before.